The parameter of handleAnswerResult in QuestionDefaultFragment is named isErrorFlag, but the value it passes on to QuestionActivity.handleResult appears to mean whether the answer was correct. The misleading name invites callers to pass the inverted value. The name should state the real meaning, with no change in behaviour.

Right now handleAnswerResult takes a Boolean called isErrorFlag. It first calls loadQuestions(false) when AppConfig.questionCount() is at most 4. Then, if the host activity is a QuestionActivity, it passes the flag on unchanged to activity.handleResult. The name says "true means wrong", but the flag probably means the opposite, judging by how it is used further along. Anyone writing a new caller could easily invert it. I'm renaming the parameter to isCorrect and updating its single use in the body. I'm not flipping the value or adding a negation, because the value already seems right and only the label is wrong. Flipping it would break the existing callers.

Since this is only a rename, the signature stays the same to callers and nothing else has to compile differently. I still need to look at the callers and at QuestionActivity.handleResult to confirm that true really means a correct answer. The flag is a boxed Boolean, so null still passes straight through as before. A test should pin down that a correct answer passed in leads the activity to handle it as correct, and that the preload still happens when four or fewer questions remain.